The zone and group picker adapter no longer builds. The model types it reads (Zone and Group) now expose capitalized properties (Id, Name, Status, ZoneList), and Name is no longer nullable. The adapter still uses the old lowercase names, so the module fails to compile and the zone/group selection screen cannot ship.

The adapter should read the renamed properties and behave exactly as before:
- hide zones and groups that the user has filtered out,
- match the search query against the name,
- show the ready icon for status 0 and the busy icon otherwise,
- keep selections as they are.

The adapter reads zone.id and group.id for the user filters. It checks that userFilteredZones contains every entry of group.zoneList. It matches the search text with item.name?.matchesOr(query)!!, picks the status drawable from item.status == 0, and sets the row label from item.name. The model properties are now Id, Name, Status and ZoneList, so every one of these references is unresolved. I could add lowercase alias properties on the models instead. That would leave two names for the same field and hide the mismatch, so I'd rather point every caller at the capitalized names directly.

Because Name is now non-nullable, the safe call before matchesOr is no longer needed, and I'll drop it. I'll keep the trailing !! as it is. Whether matchesOr returns a nullable Boolean still needs a look, and this is a rename, not a cleanup. The filtering logic stays untouched. Both halves of shouldShow(group) are still gated on groupsFiltered. The zone check compares userFilteredZones against Zone.Id and Group.ZoneList, so the element types of those two probably still have to agree for containsAll to match anything.

The same rename reaches other callers. BgmStatusActivity reads ZoneActivatedList and Name. ActiveMessagesAdapter uses Id, Type, Status and InputTag. MusicSourceAdapter's bind and diff callback use Name and Id. AttenuationActivity and BgmActivity build group and zone name lists and pass Id into Datamanager. Some of those files also need adjustments to Datamanager parameter names.

A test should cover the following:
- With zonesFiltered set, only zones whose Id is in userFilteredZones show.
- With groupsFiltered set, a group shows only if its Id is allowed and all of its ZoneList zones are allowed.
- A non-empty query hides rows whose Name doesn't match.
- Status 0 shows status_ready, and any other value shows status_busy.